On the auth screen, the sign-up submit path (AuthScreen2.submitSignUp) hands an action object to performAuth and builds it as a CreateAccount instance with the screen's app, email, navigation, form states, focus manager, mode, message state and a null completion. Only the suspend function CreateAccount exists, so that construction has nothing to resolve to. Sign-up needs an action of that shape that performAuth can run, so that submitting the form actually creates the account.

Today the file holds only the suspend function CreateAccount. It creates the account and then, even on a false result, switches navigation to AuthMode.Login and posts the "check your email" message through setErrorMessage with isError = false. submitSignUp expects a class with a ten-argument constructor that implements A4.c_2, whose a(continuation) starts the work. The sibling actions follow the same pattern: SendRecoveryEmail wraps SendRecoveryEmail and SignInWithPassword, and PasswordRecoveryError runs whatever action it receives through a(it) inside suspendCoroutineUninterceptedOrReturn. So I am adding a CreateAccount class with that shape. Its a builds a suspend lambda that calls the function and returns block.startCoroutineUninterceptedOrReturn(p1 as Continuation<Unit>). That way a suspended result comes back as COROUTINE_SUSPENDED, and the caller's continuation is resumed when the work finishes. Doing it this way keeps the account logic in one place instead of copying it into a state machine.

The states come in as Any?, so I cast them to MutableState<String>, MutableState<String?> for the message, and FocusManager, in the function's parameter order. A wrong class will fail at the cast, but a wrong type argument will not. The completion parameter is accepted and ignored, as in the siblings. The class and the function share a name. The call inside the lambda passes nine arguments, which should pick the function, but overload resolution needs a look. A test should run submitSignUp through performAuth and check two things: that the account function is reached, and that the login switch and success message happen after a suspension.